Reading an HTTP line is done in several places with slightly different rules. The web server's request parser has its own reader that silently accepts a line cut off by end of stream. The test-URL client borrows a package-private helper from the proxy handshake class. All line reading for HTTP should behave the same way, raise an EOF error when a peer disconnects mid-line, and live in the shared utilities.

Right now SSLProxyHandshake owns a package-private readLine that reads bytes up to LF. It throws EOFException if the stream ends first and strips one trailing CR. HttpTestURL calls it for the status line, the headers, chunk sizes, chunk terminators and the trailer. HttpRequest in the httpd package has its own private readLine, and it works differently. It drops every CR anywhere in the line. It returns a partial line when EOF comes after some bytes, and it throws a plain IOException only when nothing was read. Because the helper is package-private, it can't be shared across packages, and that is probably why the copy exists. I'll move the strict version into Lib as public, since Lib is already imported by the httpd package and sits in the same package as SSLProxyHandshake. I'll delete both old copies and switch all callers, including SSLProxyHandshake itself, to Lib.readLine. Then I'll clean up the imports that are no longer used.

The server side changes behavior slightly. A truncated final line now raises EOFException instead of being returned. Only a trailing CR is stripped, so an embedded CR stays in the line. Tests should pin down a CRLF line, a bare-LF line, EOF mid-line throwing EOFException, EOF on an empty line, and bytes above 0x7F decoded as ISO-8859-1.